The WNPlayer engine test runs in its own Robolectric sandbox because it instruments com.media.wenplayer. Retrofit is first created inside that sandbox, and it can then fail to work out the Android platform it runs on, which breaks the engine's calls to the stub media server. This test should get the same Android platform setup that the guide screen tests already have, so it runs reliably.

WNPlayerTest runs under RobolectricTestRunner with instrumentedPackages set to com.media.wenplayer, so that System.currentTimeMillis() follows the test clock. That config gives it its own sandbox and classloader. Whatever Retrofit does the first time it is loaded therefore happens inside this sandbox, not one already set up by another test. Retrofit probably detects the platform once, in static state. If nothing has prepared that, the engine's calls to the stub server can pick the wrong platform. GuideScreenTest already exposes an androidPlatform() resource that seems to handle this. I would rather reuse it than write a second setup here, so both stay in step.

I plan to attach it as a static @ClassRule of type ExternalResource, so it runs once for the class, before any test and before @Before. That covers the first Retrofit creation. The test then depends on GuideScreenTest, and I still need to confirm that androidPlatform() is public and static. I will also extend the comment on @Config to say why this sandbox needs the rule. A good check is to run WNPlayerTest alone, and first in a full run, and confirm the server-backed jobs succeed both ways.